BabyEventActivity decides whether to unregister from RxBus in onDestroy by re-checking babyId and babyUuid. That check can disagree with whether registration actually happened, which risks a crash or a leaked subscriber. Teardown should be correct whether or not the screen ever registered.

Right now onDestroy calls RxBus.get().unregister(this) only when babyId and babyUuid are both non-empty. That stands in for "we registered earlier," but the two can drift apart. If the ids are set yet the screen closes before register runs, unregister is called on an unregistered object, and RxBus probably throws then. If registration happens on some other path, the guard can skip a needed unregister. Other screens (CommentListActivity, GroupActivity, CommunityGroupActivity, PregnancyDiaryActivity) guard the same way with their own conditions, and TimelineFragment guards with a flag, so I'm moving all of them to a shared unregisterSafely extension from the ui.common package. It tolerates a screen that never registered.

This is better than adding a registered flag to each class, which is what TimelineFragment already does with isBusRegistered. That flag would also be dropped. A test should destroy the activity once with the ids missing and once after registration, and check that neither throws and that the subscriber is removed in the second case.